After the ticket check screen fetches Remote Config, the draw timings (all four formats), the morning, day and night result links, the "aab3", "bab3" and "cab3" values, the QR switch and the weeks count are not saved. On the next start, or on screens that read saved settings, these come back empty or zero. Please keep them alongside the values already saved.

The fetch callback in Ticket_check already copies a long run of Remote Config strings into prefs ("ccc", "cd", "ce" and others). Anything left out of that run is only ever in the live config, so a later start that reads prefs gets the TinyDB defaults: "" for strings, 0 for ints, false for booleans. That is the gap for "timing" through "timing4", "morning", "day", "night", the three "*ab3" keys, "qr" and "wks". The obvious alternative is to have readers query mFirebaseRemoteConfig directly. I keep to the existing pattern instead. The code here already caches to prefs, and readers can then rely on values from an earlier fetch.

Most of the new keys are strings, so putString fits. "qr" goes through getBoolean and putBoolean, so readers probably get a real boolean. "wks" comes back from getLong and gets cast to int for putInt. The comment below already handles the session days the same way, and a weeks count is small. A key absent from Remote Config yields "", false or 0, which matches the TinyDB defaults, so readers see nothing new. A test should start the activity twice and check that the second start sees each stored value: every timing variant, the morning URL, qr true, wks 3 and "aab3".